The discard-changes confirmation on back press is broken. Several fragments (add option, add CRM contact, recitation submit, dictation answer) pass themselves as the "yes" listener to the cancel-edit dialog helper. The helpers' declared dialog type also no longer matches what the common dialog factory builds. The code should compile again, and choosing "yes" should navigate back from the fragment. A helper that fills a value row should also give callers its text view.

The two cancel-edit helpers in UIAction take the dialog from createCommonDialog, set the alert text through setMaxProgress (an unclear name for that job), and add "no" and "yes" buttons. They are declared to return MessageDialog and hold the result in a MessageDialog local. I think createCommonDialog now hands back a BaseAlertDialog, so both helpers should use BaseAlertDialog as the local and return type. I'll keep the javadoc links to MessageDialog as they are. Callers that store the result in fields need their field types checked so they accept BaseAlertDialog. The fragments that call createCancelEditDialog(getActivity(), this) are passing a BaseFragment where a DialogInterface.OnClickListener is expected. The right fix is to point them at createCancelEditDialogFor, which already wraps the fragment in BackNavigationListener, rather than making each fragment implement the dialog listener. DictationAnswerFragment has two call sites, one on back press and one on the title back button, and both need the switch.

setValueText only sets display text today. I'll have it return the TextView it found under R.id.value so callers don't look the view up a second time. Existing callers that ignore the result are unaffected. The method still assumes R.id.value exists under rootView, so a missing view would still fail on the null. A test should check that tapping "yes" on the dialog from createCancelEditDialogFor goes back from the fragment and tapping "no" only dismisses it. It should also check that setValueText returns the same view whose text it set.